On the book detail screen, taps do nothing: the share entry, opening and closing the side panel, expanding and collapsing the description, and the back control. The click handler should match the views the layout actually uses now, so that each of these controls works again: share opens, the side panel shows and hides, the description wraps or truncates, and back closes the screen.

`onViewClicked` in the fragment branches on `view.getId()` and compares it against `R.id.sign`, `R.id.ranking`, `R.id.close`, `R.id.unfold`, `R.id.packup` and `R.id.back`. The branch bodies already use binding fields such as `sidePanel`, `subtitleText`, `flagIcon` and `closeIcon`, which probably means the layout's ids were renamed while this handler kept the old names. If those ids no longer exist, the file doesn't compile. If stale ids still linger in resources, no clicked view matches any branch and the handler silently does nothing. I'm mapping each branch to the current id: `tip_panel` for share, `overlay_panel` to show the side panel, `badge_icon` to hide it, `flag_icon` to expand, `close_icon` to collapse, and `top_icon` to finish. Every branch body stays as it is, including the null check on `getActivity()` for a detached fragment. I'm also updating the comment that mentions "packup" so it refers to `closeIcon`.

I'm keeping the id-comparison chain rather than switching to per-view listeners. The other click wiring around the project probably routes through this method, and I don't want to reshape that here. I still need to check that the layout attaches this handler to exactly these six views and that the pairings are right, especially `badge_icon` as the panel close. A test should tap each view and check the effect: `tip_panel` launches share, the side panel goes visible then gone, the description toggles between single-line with end ellipsis and wrapping while the two icons swap, and back finishes the activity.